Several entity value objects, Scwistablezs01VO among them, override equals so that two records with the same field values compare equal. They still use Object's identity-based hash, so a record and its clone or deserialized copy are equal but usually hash differently. That breaks the equals/hashCode contract, and such records misbehave as keys in HashMap or as members of HashSet: lookups miss and duplicates slip in. Each class that defines value equality should produce equal hash codes for equal instances. The record round-trip test should then check hash codes wherever it checks equality.

Scwistablezs01VO implements EntityObject and has its own equals, which compares the record's fields and ends by returning true once all of them match. It has no hashCode of its own, so it inherits Object's identity hash. When the test clones a record or writes it through an ObjectOutputStream and reads it back, the copy equals the original but almost certainly has a different hash code. ChildWithZrk, TransIndexVO, TransDetailVO, Wistable1VO, Wistableb1VO, Scwistablea1VO and ProvinceFloatMessage have the same gap, so I am fixing all of them the same way.

For this class I will write a hashCode that folds the hash of each field into a running result with the usual multiply-by-31 step, starting from id. The fields are id, scwisfieldzs0101 through 0106, 0110 through 0124, 0170, 0171, 0190 through 0192, and uuid. A null field contributes 0. The set of fields must match the fields equals compares, or no larger. A field that takes part in the hash but not in equality would let two equal objects hash differently, so I need to check this list against equals line by line. I considered hashing only id or uuid. That would be cheaper and stable while other fields change, but id stays null until it is set, so every new record would land in one bucket. Hashing the same fields as equals is the straightforward choice and matches how the sibling classes are being written.

One caveat: the class comment says clone is shallow and the java.sql.Date fields are mutable. If someone calls setTime on a date, or uses a setter, while the record sits in a hash set, its hash changes and it gets lost. The same is true of equals today. The hash only has to agree with equals at the moment both are called, which this implementation does. Date.hashCode depends on the time value, so the clone and the original still agree until one of them is mutated.

For the tests, RecordsTest currently compares hash codes only when the type declares its own hashCode, which skipped all of these classes. I will remove that guard so the hash comparison runs whenever the type declares its own equals, for both the clone and the deserialized copy. Any record class that overrides equals but not hashCode will then fail. ChildWithZrkTest should also check that the clone's hash equals the original's. Its hash combines the hashes of znWis0VO, znInfo and hyInfo, so it depends on those nested classes having proper hashCodes too.